Building avia search parameters from a SearchRequest that has no passengers list fails, because the passenger counting assumes the list is always present. A missing list should be treated as "no passengers", giving zero adults, children and infants rather than failing the search setup.

createAviaSearchParams maps the travel class (null already falls back to ECONOMY), then counts adults, children and infants straight off searchRequest.passengers. Children are whatever is neither adult nor infant. If passengers can be null, which the null fallback for class hints at, these three count calls fail or will not compile. I want each to treat an absent list as empty, so using orEmpty() at each call site is the smallest fix. Defaulting to one adult would invent a passenger the caller never asked for, and rejecting the request would be a larger behaviour change.

Edge cases: a null list gives 0 for all three. An empty list gives the same. A mixed list keeps its current split, for example one adult, one child and one infant still gives 1, 1, 1. Tests should pin down the null case returning zeros and that mixed example. Whether downstream code accepts zero adults probably needs a separate look.